The favourites screen opens the wrong lists. On a phone, tapping its live row starts the player on whatever channel list the last screen left behind, so after watching a News channel it plays that channel instead of a favourite. Tapping its series row opens the series screen on its usual all-series view rather than the favourite series. Both rows should open what the user marked: the live row should play the favourite channels and list only those over the video, and the series row should open on a "Favourites" view with just the favourite series, empty if there are none.

Today the IJK player takes its channels from VodAllCategoriesSingleton.getLiveStreams(), the list the starting screen leaves there, and plays EXTRA_INDEX of it. The favourites screen's live row only starts the player, so the channels are whatever was set before it. If the user last played World News from the News list, the player opens with that list and channel, not a favourite. SeriesAllDataSingleActivity always calls showCategory(categories.get(1)) in onCreate, so there is no way for the favourites screen to ask for the favourite series. The existing test only checks that the player class starts and that the series screen opens, so neither problem shows up.

My plan is for the favourites screen to mark its intent with an extra, defined in MyFavouriteAdapter. The player and the series screen then build the favourite lists themselves from the database when that extra is there. I could have the favourites screen overwrite the singleton before it starts the player. But that shared list also belongs to the live screen's flow, and overwriting it would probably change what the live screen plays next. The series screen does not read the singleton at all. Building the list in the receiving screen also keeps it current with the database. In the player, favourites() loads the profile's live streams and keeps those whose LiveAllDataRightSideAdapter.channelKey matches a favourite's streamId, in favourite order. A favourite whose channel is gone simply drops out. The series screen gets a pseudo-category whose title is R.string.favourites. It loads all series with no category filter and then narrows to the favourites. With nothing marked, that should give an empty list, not an error.

The tests need to pin these outcomes down. For series, the first tap on the series row should show the Favourites title and zero rows. After SeriesDetailActivity.toggleFavourite marks series "301" in category "20", a second tap should list "Harbour Lights" first. For live, the test should first open the News list and play its first row, which leaves World News and the News list in the singleton. Then the favourites' live row should start a player showing "City News" with a channel list of exactly one item. Setting up the News list first is what proves the stale singleton is ignored. The test can get the started player through VodAllDataSingleActivityTest.next instead of reading the raw Intent, so the Intent import goes. The test name should say the phone plays the favourite channels.

Separately, the search screen's no-result text needs to follow the tab shown, not the tab picked after the search. Moving that visibility into showTab keeps it right when the user switches tabs, and the search test should check it on a tab switch.